Several server-backed test classes each build their own throwaway loopback HTTP server to fake replies or failures, and then point the app at it. The co-driver/chat tests have a private helper that only answers 200 with a fixed reply, while the net jobs test hand-rolls a 500-returning server. I want one shared way for any server test to do this, covering both replies and error statuses.

Right now CoDriverChatJobsTest has a private serverAnswering(reply) that starts an HttpServer on the loopback address with an ephemeral port. It answers every path with 200 and the reply wrapped in a response element, then sets app.apiUrlUseCase.url to it. NetJobsTest needs the same kind of server but one that answers 500 with no body. It builds one inline and sets the URL itself to a hard-coded 127.0.0.1 plus the port. That duplication is why I'm moving the helper up into the ServerTest base class. The helper there takes a nullable reply and a status that defaults to 200. Making it public and generalising it is simpler than keeping two near-copies. It also means the URL always comes from the server's own bound address.

The edge case is the body-less response. When reply is null, sendResponseHeaders has to get -1 so no body is expected, and nothing may be written to the response stream. With a reply, the length must be the byte size of the wrapped text. Existing chat-test callers keep the same 200-with-reply behaviour through the default status. Here I only drop the private helper and the HttpServer and InetAddress/InetSocketAddress imports, which move to the base class. NetJobsTest switches to serverAnswering(null, 500). Its test that refused tracked locations stay for the next batch should still pass against that server.